The Reading For All sentence-view fragment is named `rfaArticleCufcmle`, which reads like a typo of "Cumle" (sentence). The name should read correctly everywhere it is used, including its view binding, the screens that open it and the article-list test, so the code stays readable and searchable.

Today the fragment that shows the chosen article as tappable text pieces is the class `rfaArticleCufcmle`, with a matching `rfaArticleCufcmle_ViewBinding`. It is referenced from `rfaArticleList` when an article is picked and internet is available, and from the `fab_item1` handlers in `rfaBoslukDoldurma`, `rfaKelimeEslestirme` and `rfaArticleKelimeCevirisi`. The stray "f" looks like a typo, and it makes the class hard to find by searching for "Cumle". I'm renaming it to `rfaArticleCumle` instead of adding an alias, because a second name would just keep the confusion alive.

The binding class has to be renamed along with it. ButterKnife probably finds `X_ViewBinding` by name, so a mismatch would break binding at runtime, not at compile time. I'll rename the constructor, `newInstance`, the binding's target type and the Javadoc, and check for any stray string or reflection uses. In the test, `articleListStoresTheChosenArticle` checks with `instanceof` that opening the article lands on `rfaArticleCumle`, then checks the stored article id and the title and text. Only the type name changes there.